Advertising ID lookups currently go through an in-house wrapper, AdvertisingIdClientUtil. We want them to use the Play Services advertising ID client directly, so this code has one fewer custom layer to maintain and the behavior callers see stays the same.

Today AnalyticsInfoProvider.getAdInfo wraps a call to AdvertisingIdClientUtil.getAdvertisingIdInfo(mContext) in a Single. It converts the result with AdvertisingInfo.fromAdvertisingIdClientInfo and returns AdvertisingInfo.EMPTY when an IOException comes back. The wrapper lives in the unnamed package and exposes its own Info type. AdvertisingInfo.fromAdvertisingIdClientInfo and AdvertisingClientInfo also use that Info type, so they have to move to AdvertisingIdClient.Info together. Otherwise the types won't line up. AdvertisingClientInfo's ParseLog warning also moves to Timber.

Here I only swap the import and the call to AdvertisingIdClient.getAdvertisingIdInfo. I keep the try/catch structure as it is and don't touch the other catch branches. The wrapper probably declared the same Play Services exceptions, but I still need to check that the direct client throws the exceptions this code already catches. A test should confirm that a successful lookup maps id and isLimitAdTrackingEnabled through, and that an IOException still produces AdvertisingInfo.EMPTY.